The dismiss and show paths of FullScreenPlayer copy fullScreenView into a local variable only to call setVisibility and bringToFront on it. The extra alias adds noise and hints at a distinction that does not exist. The code should act on the field directly, with behavior unchanged.

In both the dismiss and show methods, a local `View view = fullScreenView;` is taken right before the visibility change, then used in both the animated and non-animated branches. Nothing reassigns it in between, and it only feeds `setVisibility` and, when showing with animation, `bringToFront`. So the alias is pure indirection. Dropping it and calling the methods on `fullScreenView` keeps the ordering that matters. `TransitionManager.beginDelayedTransition(container, slide)` still runs before the visibility change, `transitioning` is still set first, and the `actionBar` show/hide calls stay where they are.

I'm making the same cleanup across the codebase. NewsHolder has aliased `imageView`, `muteButton` and `context` the same way, and PlayerController's `detachContainer` aliases `container`. Once `View` is no longer used there, its import goes away.

No new test is needed. Existing tests of dismiss/show with and without animation should still pass unchanged, because both should still end with the view GONE or VISIBLE.